ModerationDismissCallback and similar callbacks still use an in-house single-argument function interface, a project-specific Unit type and helpers with unclear names like qtb. They should use the standard Kotlin function, Unit and null-check types so they interoperate with Kotlin callers and are readable.

ModerationDismissCallback implements SingleArgFunction. Its invoke casts the argument to Unit2 and checks it with qtb.h under the name "it". It then dismisses the UserModerationConfirmationDialog and calls ignore() on mCallback if that is set. If mCallback is null it calls qtb.n("mCallback") and throws. The problem is that SingleArgFunction, Unit2 and qtb are local copies of what Kotlin already provides. The same copies appear across many callbacks, sometimes under other names such as NullChecks and RuntimeChecks. Kotlin code expecting a Function1 that returns Unit probably cannot accept these objects directly.

I'll switch to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping the wrapper types and adding adapters would leave the duplication in place. The behaviour has to stay the same: dismiss first, then ignore() when the listener is set, then the same property name in the exception. The other callbacks need the same swap. After that, any remaining references to the old types and helpers still need a look before those types can be dropped. A test should check three things: a set listener gets ignore() and the call returns Unit.INSTANCE; an unset mCallback throws an uninitialized-property exception naming "mCallback"; and dismiss() is called in both cases.